The Scanner's isScanning() gives the wrong answer for BLE scans. It reports whether classic discovery is running, so it says false right after a BLE scan starts and stays unreliable for the whole scan. A timed scan that gets stopped early and then restarted can also be cut short by the earlier timer. isScanning() should be true from a successful start until that scan's own timeout or an explicit stop.

Right now isScanning() returns mBluetoothAdapter.isDiscovering(), but both start methods only call startLeScan. isDiscovering() covers classic discovery and says nothing about an LE scan, so the answer doesn't match what the Scanner is actually doing. There is no adapter query that reports LE scan state, so I'll track it myself. I'll add a mScanning field, set it from the boolean that startLeScan returns so a failed start doesn't count as scanning, and clear it in stopScan. A second problem sits in the timed startScan. It posts a delayed stop runnable on a local Handler that nobody keeps. If the caller stops early and starts a new scan, the old runnable still fires and ends the new scan early. I'll keep that handler in mStopHandler and call removeCallbacksAndMessages(null) on it in stopScan. The stop runnable itself probably goes through the same stop path, so it should clear the flag too. That needs a look.

The test should start a 10-second scan and check isScanning() is true, then stop it and start a 20-second scan. After 15 seconds of looper time it should still be scanning, because the old timer was cancelled. After 10 more seconds it should be stopped. onScanDeviceStopped should have fired exactly twice across the two stops.